The new-house contract registration flow cannot get the estate data it needs. Today the new-estate data layer only offers the existing estate queries and search. Staff entering a new-house deal need four things: to look up a filing number's details, to know whether an estate's houses are locked to sale-control rooms, and to pick a building or a room. Without these the contract forms cannot be filled in.

Right now NewEstateRepository wraps a handful of NewEstateService calls, the last being searchNewEstates, and each one just passes the service Observable through MainRepository.data to unwrap the BaseResponse. The new registration screens need four more lookups: filing info by filing number, an estate lock check, the building list and the room list for an estate. The building picker calls getNewEstateRepository().getBuildingList and the sale-control room list calls getRoomList, so those methods have to exist here. I keep the existing one-line pattern instead of having the pickers hit the service directly, as some other pickers do with CommonService. Going through the repository keeps the estate calls in one place. The lock check returns a Boolean, and I document that it means houses are sold by room from sale control, because the flag's meaning is not obvious from its name.

The service interface needs matching GET endpoints under newEstates, and I need to import FilingEntity, BuildingEntity and UnitHouseEntity. A test should check that each method unwraps the data field and passes the argument through as the right query parameter.